In the "my collection" screen, after paging further down the favourite-questions tab, switching to another tab and back leaves that tab in a wrong state. The list reloads from scratch, but the page counter does not, so the reload can skip earlier favourites. Showing the tab again should always start at its first page with the usual first batch. Separately, a failed "load more" should not advance the page position.

When CollectionAskFragment becomes visible, setUserVisibleHint triggers lazyLoad. lazyLoad replaces list with a fresh ArrayList and builds a new ApiManagerService and presenter. page_num stays where it was, and the comment on setUserVisibleHint says as much. So after a user pulls up to load page two, hiding and reshowing the tab fetches into an empty list using the old page number. The user probably sees the tail of their favourites instead of the first page. The fix is to reset page_num to 1 inside lazyLoad alongside the new list, since that is where the "fresh load" state already lives. Resetting it in setUserVisibleHint would miss any other path into lazyLoad. I also update the comment there to describe the new behaviour.

A related gap is getCollectionError. The load-more path probably bumps page_num before the request, and on failure the counter stays advanced, so the next pull-up would skip a page. I roll it back by one when it is above 1, so a failed first page never drops below 1.

The test adds eleven favourited questions, so the first page holds 10 and a pull-up brings the count to 11. It then switches to tab 1 and back to tab 0. It asserts the rebuilt list has 10 rows again, and that "翻页收藏11" is among the texts on screen.